The accessors on FacilityItemRealm have opaque single-letter names (a, b, c …) that do not match their fields. The pairs are mismatched too: b() returns the id while b(String) sets the url, and a is overloaded for both id and isChain. Realm's managed proxies probably only intercept accessors that follow its own get/set naming convention, so reads and writes on stored objects may go to the plain Java fields instead of the database. The conversion from FacilityItem should persist every field, and toFacilityItem() should read back the stored raw JSON reliably.

Right now the class exposes one accessor pair per field, but under names that say nothing. a(String) sets id, a(Boolean) sets isChain, and b() returns id while b(String) sets url. The pattern continues so that each getter from b() to f() shares a letter with the next field's setter. h() returns isChain, i() returns rawData, and g(String) sets rawData while g() returns chainName. The list-conversion loop calls the setters by these letters, and toFacilityItem() parses i() through ProfileUtils.fromJson. Reading any of this means keeping a mental table of which letter means what, and a slip between b() and b(String) would silently swap id and url.

There is a bigger problem than readability. Realm's generated proxy for a managed object probably works by overriding accessors named in its realmGet$field / realmSet$field form. A managed FacilityItemRealm would then route only those calls to the underlying table. Calls to a(), b() and the rest would touch the in-memory fields of the proxy and not the stored row. I'm renaming every accessor to that convention, field by field, so each getter and setter maps one-to-one onto id, url, name, companyName, chainFacilityId, chainName, isChain and rawData. I could add separate conventional getters/setters alongside the letter ones, but keeping two sets invites callers to pick the wrong one, so I replace them outright. The conversion loop and toFacilityItem() switch to the new names. The field declarations and the RealmObject superclass stay as they are.

The edge cases are small. isChain stays a boxed Boolean, so a null from fi.getIsChain() still passes through unchanged. With the overloads gone, there is no question of which a() a null argument picks. rawData is still produced by ProfileUtils.toJson(fi), so toFacilityItem() keeps returning whatever JSON was stored. Any other code calling the letter-named methods would stop compiling, so I still need to search the project for such callers.

A test should build a FacilityItemRealm list from a few FacilityItems and check each getter against its source field. It should include a null isChain and confirm that id and url are not swapped. It should also check that toFacilityItem() round-trips the original item. Ideally the same checks run on an object copied into a Realm and queried back, which confirms the managed path actually persists the values.